Documents can't use animated images or animated sliders yet. A layout that declares an "animatedImage" element is not recognised. The same goes for an "animatedSlider" element. The first should be a frame sequence played at a frame rate or scrubbed by scrolling. The second should be self-scrolling cells, each with a title, a description, an image and actions. The reader should turn these two tags into working elements, the same way it already handles text, toggle buttons, synopses and the other built-in types. Then authors can put these richer interactive elements on their pages.

The factory ties each layout tag to a description class and an element class through calls to register in its static setup. Examples are "text", "toggleButton" and "synopsis". A tag missing from that table has nowhere to go, so the two new kinds can't appear in a document until they are registered. The description classes now exist. LEAnimatedImageDescription reads folder or files, scrollStep, direction, indicator, frameRate, loop and autoPlay. LEAnimatedSliderDescription reads backgroundColor and collects "cell" children with their actions. The matching LEAnimatedImage and LEAnimatedSlider elements are being written alongside.

I'm following the existing pattern and adding two register calls with the tags "animatedImage" and "animatedSlider", plus the imports they need. I'm not adding a special branch in the parser. The table keeps all tag dispatch in one place. The tag strings are what authors will type, so they need to be exact and camel-cased like "toggleButton".

The register signature requires the element class to be a LayoutElement<?>, so the new elements must extend it. I still need to check that they construct the same way the factory builds the others. A test should load a layout containing each tag and confirm the right description type comes back, with its attributes read. For the image, frameRate should default to 12 and scrollStep to 20 when omitted. For the slider, actions nested inside a cell should go to that cell, not to the element itself.